When a video finishes playing on its own, the player screen closes even when more items are queued or repeat is on. A finished video should move to the next playlist item, and the screen should close past the end only when repeat is off. Separately, the controller's position polling stops permanently after its first hide and never comes back.

Right now onCompletion resets the MediaPlayer and calls finish(), so the playlist and the repeat setting only matter through the next and previous buttons and the error dialog's next button. Natural completion should behave like pressing next. I keep the mp.reset() and call playNext() in place of finish(). That reuses the existing end-of-list and repeat handling, which I expect closes the screen past the end unless repeat is set. I should confirm that playNext really does this when it runs right after a reset. Duplicating that logic inside onCompletion would drift.

Once items play back to back, the controller gets shown and hidden many times. updatePausePlayPost currently removes the callbacks and then sets _timerRunnable and _timerHandler to null. After that, show() skips its timer call and polling never restarts. I'll drop the nulling so the method only removes pending callbacks and the next show() posts the runnable again. A test should pin down three things: a finished middle item starts the next one; the last item closes the screen with repeat off and wraps with it on; and polling resumes after a hide and show.